The BaseCall success callbacks in the presenters call their middle parameter by different names. Here it is `obj`. That gives no hint that it is the whole wrapped HTTP reply, as opposed to the unwrapped data. Readers need one clear name everywhere, so the response envelope is easy to tell apart from the payload.

In ImgsFinishDetailPresenter, the onSuccess override passed to getProblemDetail takes a Call, a BaseHttpObj<ProblemDetail> named `obj`, and the unwrapped ProblemDetail named `data`. The body calls getView().hideWait() and then hands the result on. From the lines I can see, it never reads `obj`. The name only adds noise, and it invites confusion with `data`. I am renaming it to `response` to match the other presenters getting the same treatment, such as ImageSingleTaskPandectPresenter, VideoStatisticsDetailPresenter and ImageAllTaskPresenter.

Parameter names are not part of an override's signature in Java, so this does not touch BaseCall or change any behaviour. Leaving the name alone or adding a comment would keep the inconsistency. Before renaming I still need to check the rest of the body for any use of `obj` and update it. No new test is needed. The existing build and any presenter tests should pass unchanged, which shows the rename is behaviour-neutral.